When registering, if the server's response cannot be parsed, nothing happens: the user gets no message. The same is true for the "get code" response, which also leaves the get-code button stuck unclickable. The countdown timer also keeps running after the screen is closed. The user should see an error message, be able to request a code again, and the countdown should stop when the screen goes away.

Today both response callbacks in RegisterActivity wrap their parsing in try/catch. The catch only calls printStackTrace. For registration, a malformed or unexpected response leaves the user with no message at all. For the verification code, tvGetCode has probably been made unclickable before the request. Only the failure branch sets it back to clickable, so an exception leaves the button dead. I'll show ToastUtil messages in both catch blocks: R.string.register_error for registration and R.string.error_service for the code request. In the code path I'll also restore clickability. Both strings should be checked to confirm they exist.

The CountDownTimerUtils instance is a local variable, so nothing can cancel it. onDestroy only cancels the OkHttp tag. The timer then keeps ticking against a destroyed activity. I'll keep a reference to it in a field and cancel it, null-checked, in onDestroy before super. A test should check three things. A bad code response re-enables the button and shows a toast. A bad register response shows a toast. Destroying the activity mid-countdown stops further ticks.